Every service class repeats the same null check in onPostExecute, showing a Toast with its failure message before handling the answer. It is easy to forget in a new service. Failure handling should live in one place, with each service giving only its message and its success handling.

Right now PedidosService, like PedidoService, UnidadesService and LoginService, overrides onPostExecute. When resposta is null, it shows a short Toast with its own string (R.string.falha, or R.string.login_recusado for login) and returns. Only after that check does it parse the answer. The check is copied into every subclass. A new service that skips it would pass null to Gson or JsonParser.

I'm moving the check into BaseService. Its constructor takes the failure message id. BaseService overrides onPostExecute as final, shows the Toast on null, and otherwise calls a new abstract onResposta. I picked this over a shared helper method because subclasses can no longer skip the check.

PedidosService then passes R.string.falha to super. It renames its override to onResposta and drops the Toast import. Its parsing into Corrida items stays as it is, and the other services change the same way.

A test should pin down three things. A null response shows the given message and never calls onResposta. A non-null response reaches onResposta unchanged. LoginService shows login_recusado on failure.